When an XML fetch fails partway, for example because the server returns an error or the read throws, the connection is left open and the input stream may never be closed. Over repeated sync calls this leaks resources. Failed fetches should still return "" and release everything.

Right now getXML opens an HttpURLConnection, takes its input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks and calls is.close() only at the end of the happy path. If getInputStream or read throws, the catch logs the error and returns "". The stream is then never closed, and disconnect is never called on the connection in any case. This is the same pattern as downloadBitmap in the network helper, and I'm fixing both the same way.

I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection itself throws. The stream goes into a try-with-resources so it is closed even when reading fails. The outer catch and the "" fallback stay as they are, and the UTF-8 decoding of the buffer happens only after the stream closes cleanly. A test should check that an unreachable URL still gives "" without throwing.